Every Robolectric test class, SignUpTest among them, copies the same setup: a BackendServer field, a method that starts the backend before each test, and one that stops it after. SignUpTest alone also resets the language to English. This duplication drifts between classes. The wanted outcome is that each class gets a fresh backend and a clean, English app state automatically, without writing that boilerplate.

Right now SignUpTest keeps its own BackendServer field. Its @Before calls TestApp.startServer() and sets language.language to 0, because a member's login may have switched the language. Its @After stops the server. The other test classes do the same without the language reset, so a test that runs after a login in another language could probably see stale state. Each class carries a copy of identical lifecycle code.

I'll move the server field and the start and stop hooks into TestApp, and have the test classes extend it. JUnit runs a superclass's @Before before the subclass's, so classes with their own setup, like CampaignTest logging in, still find the server running. I'm naming the base hooks startBackend and stopBackend so a subclass's start() doesn't override them. The language reset goes into startServer itself, so every fresh backend begins in English. SignUpTest then has no lifecycle code and just extends TestApp. Its tests should still pass with the English strings they expect.